The winter splash snow doesn't fit together with the rest of the winter drawing code. The splash surface's draw thread does its first-frame setup and frame scheduling on its own, apart from the shared Java update runnable that the other snow views use. That runnable and the thread don't agree on which fields and renderer calls they use. The ready callback is also called in a way that doesn't match its current type. I want the splash to lay out flakes, draw its first frame, keep animating at the usual interval and signal readiness once, all through the shared update path.

Today SnowDrawThread posts a Kotlin lambda in its init that calls renderer.layoutFlakes(width, height) and then drawFrame() on the handler thread. Each later frame is queued with another lambda via postAtTime at frameTimeMillis + FRAME_INTERVAL_MS. WinterSnowUpdateRunnable is Java and already reaches into a draw thread through fields like renderer.renderer and calls drawFrame(). Its first-frame branch sizes the renderer and then draws, so the new dimensions are in place before the frame. To reuse it, I post WinterSnowUpdateRunnable(this, 0) for setup and WinterSnowUpdateRunnable(this, 1) for each following frame. Mode 1 probably just draws. For Java to read width, height, renderer and background as plain fields, they need @JvmField, and renderer and background can no longer be private. In the runnable, the sizing call must be layoutFlakes, the same call the lambda made, not setSize. Otherwise the flakes never get laid out.

The ready notification now calls owner.hostActivity?.invoke() instead of run(). That matches the move to Kotlin function types seen in ThrottledFrameCallback, and the declaration in SnowSurfaceView still needs a look to confirm. A new runnable object per frame is a small allocation. Stopping must still cancel pending posts, so I should check that the stop path clears the handler queue as a whole and not by a runnable token. A test should show that the first frame lays out flakes at the surface size before drawing, that ready is set once, and that with animators disabled only one frame is drawn.